Several classes use cryptic or misleading local and parameter names, which makes the date code hard to follow. In the publication date's text formatting, the pattern string is just `p`, the comparison result is `k`, the capitalised month is `monthC`, and the month-only output sits in a variable called `monthDayFormat`, which suggests the opposite. The statistics, followed-publications, details and file-picker screens have names like `chart1`, `r`, `b`, `s` and `a`. I want these names to say what they hold, so the code is easier to read and review. Behaviour and output must not change at all.

In `PublicationDate.toString()`, when a date has no day, the code takes the locale's localized long pattern, turns "dd" into "d", finds the day field and cuts it out together with one neighbouring separator. It then formats the date with what remains. Finally it capitalises the month name wherever it appears in the result. The logic is fine, but the names work against the reader. The localized pattern is `p`, the capitalised month is `monthC`, and the month-only string is stored in `monthDayFormat`. That name suggests a month-and-day format, which is exactly what this branch removes. In `compareTo`, the result is `k`, which says nothing about its role as the value being returned.

I'll give these clear names: `localizedPattern`, `capitalizedMonth`, `monthOnlyForm` and `result`. I'm keeping the work to renaming, not extracting the day-stripping into a helper or rewriting the nested index checks. The index arithmetic against position 0, the last character, and the characters either side of the day field is easy to break by accident. A rename keeps the review to "same logic, better words". Any restructuring can come later as its own change, with tests behind it.

The risk in a rename like this is a missed reference or a capture by another name in scope. `pattern` already exists inside the try block, so the new name for the localized pattern must not collide with it. That is why I'm using `localizedPattern` and not something shorter. The `replace("d", "")` fallback, the `substring` bounds, and the catch of `IndexOutOfBoundsException` that logs and leaves the month-only result null all stay exactly as they are. So does the later null check before capitalising. The empty `if (result != 0)` branch with its noinspection comment also stays, only with the new name.

The same cleanup applies elsewhere in the project. In `StatisticsActivity`, `chart1`, `chart2` and `chart3` become `previousMonthChart`, `currentMonthChart` and `nextMonthChart` in both sections, to match the resource ids they look up. The javadoc `@param` tags for the chart setup method need to use `data`, `barLabel` and `lineLabel`. In `FollowedPublicationsFragment`, `a`, `s`, `r` and `b` become `activity`, `spinner`, `repository` and `builder`. That includes the ClassCastException message built from the activity. In `PublicationDetailsActivity`, the `onProgress` parameter becomes `percent`. `JsonFilePickerActivity` names its returned fragment `fragment` rather than `filter`. Other files probably get similar treatment, and I'll check that each renamed symbol has no leftover uses.

Because none of these are public API names, callers aren't affected. Overriding methods such as `onAttach` and `onProgress` only change parameter names, which Java doesn't use for dispatch.

A test should pin down that behaviour is unchanged. For `toString`, check month-only dates in locales whose long pattern puts the day first, in the middle and last. The output should keep dropping the day and one separator as before, and the month name should be capitalised. Also check that the Japanese-format branch is untouched. For `compareTo`, check that two dates on the same day with different `hasDay` values order according to the "after" setting in both directions. Also check that a month-only date compared with a plain calendar falls before or after it as the setting says, and that unequal dates still return the superclass result.